The recharge success dialog builder no longer builds. Its view references do not match the dialog layout's current view names, and the reward list it passes to the adapter is not the list type the adapter takes. The dialog should build again and behave exactly as before.

Inside the builder's block, the code reaches the discount image, the "know" container and the balance text through names like dgGuiRechargeSuccessPercentIv, dgGuiRechargeSuccessKnowContainer and dgGuiRechargeSuccessBalanceTv. Those names probably no longer exist on the layout binding, which now exposes percentImage, knowContainer and balanceText. I'll switch to the new names and leave everything else alone: the Arabic or default URL choice via CommonHelper.isAr, the two-column GridLayoutManager, the throttled dismiss on the container, and the 1500 touch-alpha dismiss on the balance text.

GuiRechargeDialogAdapter probably takes a MutableList, while productGivePackItemList is read-only. I'll pass a copy made with toMutableList() rather than casting. A cast could throw at runtime, and even when it works the adapter could change rechargeInfo's own data. The copy keeps the adapter's list separate. A test should check that the grid shows every item, that the source list stays unchanged, that each locale gets the right image URL, and that both controls dismiss the dialog.